The activity that plays a video and lists related videos and comments still wraps every findViewById result in an explicit cast: RelativeLayout, ImageView, TextView, Button, YouTubePlayerView and RecyclerView. Since findViewById is generic, these casts are redundant. They clutter setup code and draw lint warnings. The same leftover casts sit in the video list screen, the popular fragment and the video adapter's view holder. The lookups should read cleanly, and nothing about screen behaviour should change.

In setUpUi the activity looks up relHeader, favourite, textHeader, btnBack, youTubeView and recyclerView, and setUpComments looks up recyclerViewComment. Each lookup carries a cast to the field's own type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That holds only if the project compiles against an SDK where findViewById is generic, which it probably does, since the other screens get the same treatment. The activity extends YouTubeBaseActivity rather than AppCompatActivity. I still want to confirm that its findViewById resolves to the generic platform method, or these assignments stop compiling. The fields keep their declared types, so youTubeView.initialize and recyclerView.setLayoutManager resolve exactly as before.

The alternative the code suggests is view binding or a binding library, but that is a larger refactor touching layouts and build config. Removing casts is purely mechanical and behaviour-neutral. One edge case is that a cast would have thrown ClassCastException if a layout ID pointed at a different view type. The generic call still casts at the assignment, so that failure still surfaces. For consistency I apply the same cleanup to VideoListActivity, PopularFragment and VideoAdapter's ViewHolder. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.